The settings object (ChannelManager, reached as NewsCopier.settings) has public fields whose names do not say what they hold. The connection transport is stored in something called maxRetries, and the WAP gateway IP, port and APN sit in title, link and description. Other fields are mislabelled the same way. Anyone working on the gateway settings form, the downloader or the OPML export has to guess what each field means, and that invites bugs. Every field should carry a name that matches its meaning. The gateway options, the connection suffix and the OPML attributes must keep working exactly as they do now.

In the gateway settings form, loadSettings branches on NewsCopier.settings.maxRetries. Per the comment there, 0 means MDS, 2 means direct TCP/IP and 1 means WAP gateway. For WAP it fills the IP, port and APN text fields from settings.title, settings.link and settings.description. The save path writes the same three fields and the same integer back, both in the multi-choice layout (mdsChoice/tcpChoice) and in the single gatewayChoice layout. Downloader switches on the same maxRetries value to pick the deviceside or WapGateway suffix. So maxRetries is not a retry count at all, and title/link/description are not feed metadata.

The cause is only naming: the fields on ChannelManager do not match their meaning. The fix is to rename them in place. maxRetries becomes transport, and title/link/description become wapGatewayIp/wapGatewayPort/wapGatewayApn. The other mislabelled fields get names that fit how OpmlDocument uses them: loaded → unreadChannelsOnly, retryCount/timeout → sortBy/sortOrder, showImages → unreadHeadlinesOnly, refreshMinutes/maxStories → updateValue/updateUnit, dirty → refreshing, channels → groups, and the private store → updateDate. I could add accessors or a transport enum, but both would touch every call site anyway and add more surface. A straight rename keeps the types and the 0/1/2 encoding the same, so whatever persists settings keeps its format. While I am in there, renaming reload to saveAndReset and storyFileExists to podcastFileExists makes those methods say what their comments already describe.

Edge cases are few because behaviour must not move. The branch order in loadSettings stays 0, then 2, then 1. In saveSettings only the WAP choice writes the three gateway strings. The MDS and TCP choices leave any stored IP, port and APN untouched, and I keep it that way. The platform/multiChoice checks that pick which choice widget to select stay unchanged.

Other code has to follow the renames. Downloader's switch and its WapGateway appends need updating. OpmlDocument needs its writeTo/build parameters and the sortBy, sortOrder, newHeadlines and update* attribute sources updated. AboutOptionsTest reads settings.transport and the gateway fields, and waits on refreshing. Every caller of reload and storyFileExists, and any code that loads or saves these fields, still needs a look before I call it done. In Java a missed reference fails to compile, which helps.

The existing AboutOptionsTest already covers the behaviour that matters here. It selects the WAP gateway, fires "Refresh All" and waits for a request path carrying ";WapGatewayIP=127.0.0.1;WapGatewayPort=9201;WapGatewayAPN=internet". It then restarts and checks that Options shows "internet" in the APN field, that transport is 1 and that the IP and port round-trip. It should keep passing with only the field names updated, which confirms the rename changed no behaviour.